On the switch detail screen, tapping the VLAN entry goes straight to the page that manages VLAN IDs. There is no way from the app to put an individual port into a VLAN, so a user can create VLANs but cannot assign a port to one as an access port with a chosen PVID. The VLAN entry should open a per-port VLAN page where the user picks a port and enters its PVID. That page should reject values outside 1 to 4094 with an error on the field. Managing the VLAN ID list should stay reachable from that page.

Right now SwitchDetailActivity wires the switch_vlan click to openWithInfo(ManageVlanIdActivity::class.java). The tests have an openVlans helper that follows that click straight into ManageVlanIdActivity and taps empty_text to start adding VLANs. This means VLAN IDs can be defined, but the per-port side is missing: nothing lets the user choose a port and give it a PVID. That is the part that actually moves traffic into a VLAN.

I'm routing switch_vlan to VlanSetActivity instead, which becomes the landing page for VLAN work. I'm not adding a second entry on the detail screen. One VLAN tile that leads to a port view, with VLAN ID management one level down, keeps the detail screen unchanged and follows what port VLAN setup needs. A port is assigned to a VLAN by ID, and the list of IDs supports that. So openVlans has to go one step deeper: open the port page, tap first_layout_3 to reach ManageVlanIdActivity, then tap empty_text as before. The existing VLAN ID tests then keep working through the new path. I'll add an openPortVlans helper for tests that stop at the port page.

On VlanSetActivity, the user picks a port from first_recycler_view, types the PVID into the LabelEditText first_edit_text, and submits with btn_top. Access is the default mode. The valid range is 1 to 4094. A value outside it has to show vlan_one_error, formatted with 1 and 4094, in the field's tv_error, and nothing may be sent to the switch. Other files still need a look: the port list adapter, the request that writes portCfg, and how the default mode is chosen.

The tests use a helper, enterPvid, that clicks the second child of the port list (port 2), sets the text, submits, and idles the main looper. One test enters 10 and waits via CloudSignIn.await until the cloud's portCfg for port "2" has vlan_id "10". It then checks that if_type is "access". The other enters 5000, checks the exact error text, and confirms port 2's vlan_id is still "1". That last check shows the rejected value never reached the cloud.